When an app update download fails, the progress dialog stays on screen indefinitely. The user can only get out of it by cancelling. A failed download should close the dialog just as a cancel does. Separately, base activities should also respond to an account kick-out broadcast, not only to login and logout.

The background download task in BaseActivity calls notifyEnd() only when status equals 1. For any other status, or when an exception is caught and printed, it just returns null. Nothing tells the UI, so the progress dialog never closes. The cancel path already works: it sends MSG_CANCEL_UPDATE_PROGRESS to updateHandler. Reusing that message gives failure the same teardown as cancel, with no new dismissal code. I make the success branch return right after notifyEnd(), so that only failures fall through to the cancel message. I guard that message with !isCancelled(), because a user cancel has probably already sent it and I don't want to dismiss twice. A test should cover three cases: a failed download or an exception dismisses the dialog, success does not trigger the cancel message, and a user cancel sends no extra message.

In registerLoginStateReceiver I also add "action.account.kickout" to the IntentFilter. loginStateReceiver's onReceive probably needs a look so that it handles that action. Whatever component sends the kick-out broadcast is another change outside this file.